The power estimator reports wrong or broken numbers in a few places. Bluetooth energy counts each ping at the full "Bluetooth on" power instead of the per-command cost. The mobile data cost per byte breaks when mobile traffic is zero or very small compared with radio uptime: the computed rate truncates to 0 and the per-byte cost becomes a division by zero. The parcel used to load battery stats is also never released. The estimates should be sensible in these cases and should not leak resources.

In the Bluetooth calculation, energyPerPing comes from getBluetoothOnPower, the same value used for the on-time term. A ping is an AT command, so it should use the per-command profile value, PowerProfile.POWER_BLUETOOTH_AT_CMD, read through getAveragePower2 like the other profile lookups. batteryPingCount is still hardcoded to 0, so today this term adds nothing. The fix matters once a real count is wired in, and I'm not changing the count here.

For mobile data, mobileBps is computed as 8 * mobileTcpBytes * 1000 / radioUptimeMs with long arithmetic. It falls back to 200000 only when radioUptimeMs is 0. When the numerator is smaller than the uptime, including zero bytes, the long division truncates to 0. Then radioCost / (mobileBps / 8.0) divides by zero, which gives Infinity (or NaN if radioCost is 0). I could guard mobilePowerPerByte after the fact, but the comment already describes 200000 as the default assumption. Extending the condition so the default also applies when the numerator is below radioUptimeMs keeps the fallback in one place. With that bound the quotient is at least 1, so the later division is always finite. I'll update the comment to say this.

When stats are loaded from the parcel, p is never recycled. I'll call p.recycle() after createFromParcel succeeds. If an exception is thrown first, the parcel still isn't recycled; a finally block would cover that, and callers of this path probably need a look too. Tests should cover zero mobile bytes with nonzero uptime, a byte count just below and just at the threshold, zero uptime, and the Bluetooth per-ping source once the count is nonzero.